The captcha dialog that sends a certificate request is still built on a generic form base and binding. It cannot serve as the request flow's captcha step the request form opens. It should use the captcha dialog layout and act as its view model's navigator, so the captcha can be loaded, the request sent, and the result shown.

Today CaptchaDialog extends InjectableFragment2<CardFormBinding2> and implements BaseBinding3. That is a generic card-form base with no tie to the captcha layout. Nothing lets CaptchaViewModel drive it as a navigator, for example to dismiss and show a message, go to the request history, or show itself on a FragmentManager. The request form now expects to open this dialog and let it send the application. So I am rebasing it on CaptchaDialogFragment<DialogCaptchaCertificateRequsetBinding> and implementing the new CaptchaRequestNavigator interface. I am not trying to bend the old base into shape. The navigator's member signatures will probably need checking against the dialog's existing overrides such as onBackPressed and show.

In the dismiss path, the message currently goes through CommonUtils.showToast. I am replacing that with a plain Toast.makeText with LENGTH_LONG on hostActivity. That keeps the path independent of that helper. A test should walk from the request form to the captcha. It should then check that a server response dismisses the dialog and surfaces the message.